EvvaDorViewModel still uses the old MVI base class vocabulary and no longer matches the shared MviViewModel API that the other screens are moving to. It should compile against the current base, keep loading properties only when none are present, and still surface errors to the fragment and reset the state.

Right now the error handler calls emitEvent with DiscoveryEvent.GenericError and then reduces with EvvaDorViewState::resetState. loadProperties checks viewState.properties, then runs launchFlow with a collector and applies withProperties(viewState, properties) through applyReducer. The shared MviViewModel is being reworked, and I'm moving the other view models onto its names too: CountrySelectionViewModel now uses launch, currentState and isIdle, and EvvaDorFragment reads viewModel.viewState. So this class should use sendEvent, currentState, launch and a receiver-style reduce block.

The state helpers have to follow. The reset function is renamed to reset, and withProperties becomes an extension on the state, so both the evvador state file and its imports change. The early return when currentState.properties is non-empty stays the same, so a second call is still a no-op. I'm keeping the "loadProperties" launch key, so duplicate launches are probably still handled the same way. Tests should check three things: a failing service sends GenericError and resets the state, a successful load sets the properties, and a non-empty state skips the service call.